Signing out, whether from the normal logout or from a guest's "Sign up" when the server reports the session has ended, wipes the onboarding flag, the chosen language and the push token. Users then land back in onboarding, in the default language, and stop getting notifications until the token refreshes. These three values should survive a sign-out, as the logout broadcast already intends. The same screens also crash or hang when the server answers with an empty body. A profile fetch should always report back failure, and the sign-up flow should carry on rather than crash.

The logout method in this activity calls `SharedPreferenceHelper.clearPrefrences` directly, then marks the user logged out and starts `InitialScreenActivity`. The comment above that call says the clear runs before the queued "action_logout" broadcast reaches its receivers. Those receivers read the carried values, clear, and write them back. By the time they read, everything is already gone, so they faithfully restore empty values. The session-ended branch of the sign-up call has the same problem. It sends the broadcast and then clears directly in the same way.

I want the clear itself to preserve the carried values, so the outcome does not depend on broadcast timing. I will add a static helper that reads the onboarding flag, language and GCM token, clears, and writes all three back. It mirrors what the receiver does. Both call sites will use it in place of the bare clear. I could try to reorder things so the receiver runs first, but the broadcast is queued and delivered later, so reordering would be fragile. Making it static and taking a Context means other code that needs the same behaviour can probably reuse it, though I still need to check whether the receiver should delegate to it.

The sign-up path dereferences `response.body().success` and `response.body().data.sessionDuration` with no check. An empty body therefore throws inside `onResponse` and leaves the progress dialog up. For a missing body I will hide the dialog and fall through to `performSignup()`, since a guest asking to sign up should get there either way.

Two other login callbacks guard with `userData != null`, where `userData` is `new Gson().toJson(response.body())`. Gson serialises a null body to the string "null", so that guard never fails and the body is still dereferenced. I will test `response.body() != null` directly. I can leave the now-unused `userData` local alone for this change.

`getUserProfileData` has a documented gap: when details are null, the listener is never called, and a null body throws. Callers waiting on the listener can be left hanging. I will call `onApiCallStatus(false)` for both a missing body and missing details, and update the javadoc to match. Callers that treat false as a network failure will now see it in these cases too. That is probably what they want, but I should check each caller.

For tests, the existing logout test should additionally assert that the auth token is empty and that onboarding, language "fr" and push token "push-1" survive. A new test should seed a stale token plus those three values and call `performLogoutAndGoSignup` on a `HelpActivity`. It should wait for `InitialScreenActivity` to be started through the test backend, idle the main looper, and assert that the screen is finishing, the token is cleared and the three values are intact. Idling the looper also lets the broadcast receiver run, so the assertions cover the state after the receiver's own clear-and-restore. The null-body branches deserve cases once the test backend can return an empty body.